The plus sheet, the insurance screens, the profile screen's account data and the bill screens cannot get their dependencies from the DI module, so they fail when opened. They should resolve, and every bill screen should see the same billing loading state.

repoModule registers repositories mostly as factories. AccountService is bound only under its interface, and the shared stores such as TempTokenStore are singles. The new plus plan repository and its Retrofit API, the insurance product service and the profile's account repository have no definitions, so Koin cannot build the screens that ask for them. I build PlusApi from the Retrofit named "base", the same way the other endpoints are built. I still need to check that "base" carries the headers that endpoint expects. The two mapper classes take an InsuranceApi through get(), so InsuranceApi has to be registered somewhere else in the graph. That needs a look. I use package-qualified names so the mapper AccountRepository does not clash with other account types.

BillingService has to be a single, not a factory. A factory would give each bill screen its own loading state, and the screens are meant to share one. A test should run Koin's module check so every new definition resolves. It should also assert that two lookups of BillingService return the same instance.